The provider fields and parameters in DiscountedItemFactory have names that don't match what they carry. NetworkUtils is supplied through something called storeProvider and handed on as storeUtils. The books repository is called bookRepository, and the dispatcher has a generic name. Because of this, get() needs a comment explaining that NetworkUtils arrives through storeProvider, and anyone checking that the argument order matches newInstance has to translate names in their head. I want the names to say what each dependency is, with no change to behaviour or parameter order, so the factory is easy to check at a glance.

Right now DiscountedItemFactory holds four providers: bookRepositoryProvider, discountManagerProvider, storeProvider and dispatcherProvider. The constructor and create() take them in that order. newInstance takes the unwrapped values as bookRepository, discountManager, storeUtils and dispatcher, and passes them in the same order to LoadBookPricingUseCase. get() calls .get() on each provider in turn. The types are BooksRepository, DiscountManager, NetworkUtils and CoroutineDispatcher. The code is correct, but two of the names say something other than what the types say. The second sentence of the comment in get() exists only to bridge the gap for NetworkUtils.

The risk is in that ordering. The doc comment on newInstance says parameter order has to be matched there and in get(). When a reader sees storeProvider.get() sitting in the slot for a NetworkUtils argument, the order can't be checked by reading names. It has to be checked against types. I'll rename every identifier to follow its type: booksRepositoryProvider and booksRepository, networkUtilsProvider and networkUtils, ioDispatcherProvider and ioDispatcher. discountManagerProvider and discountManager already fit and stay as they are.

I also considered keeping the old names and expanding the comment, or reordering the parameters so the odd one stands out. Both keep the confusing name or change the signature. Renaming is purely local: parameter and field names in Java have no effect on callers, so create(), the constructor and newInstance keep the same positional signatures. The shortened comment in get() still states the ordering rule, which is the part that matters. I'm naming the dispatcher ioDispatcher on the assumption that an IO dispatcher is what gets injected here. That should be confirmed against the binding that supplies it, and if it turns out to be something else, a neutral name would be more honest.

The renames have to cover every site consistently: field declarations, constructor parameters and assignments, create() parameters and its forwarding call, newInstance parameters and its forwarding call, and the provider reads in get(). If any field assignment were missed, the compiler would catch it, because the fields are final and would be left unassigned or assigned to an undeclared name. Nothing outside this class depends on these names, but any other factories that follow the same naming pattern are probably worth a look for consistency.

Behaviour is meant to stay identical, so the test to write is one that pins the ordering. Build the factory through create() with four distinct stub providers, call get(), and check that LoadBookPricingUseCase received the repository, discount manager, network utils and dispatcher from the matching providers, in that order. The same assertion should pass before and after the rename.